On the course detail page, new comments sometimes never show up in the comments section on screen. This happens once the list has created another holder for that section. The comments should always go to the comment list the user actually sees, so that new or reloaded comments appear.

Binding the comment block creates `accomCourseDetailCommentAdapter` on the first bind. It attaches that adapter to `recycleViewCommentTips` and records the holder through `setHolder`, and the adapter field is never updated after that. When the outer list creates a second holder for the same floor and binds it, the field and its saved holder can point at a comment list that is no longer on screen. `setCommentAdapterData` then fills rows nobody sees, and `getNestRecyclerView` returns that stale list. The doc comment says this too: "the holder saved on the comment block's first bind".

On the path that skips creating the adapter, I'll take the field from the comment list being bound now, `recycleViewCommentTips.getAdapter()`, cast to `CommentsCompatibleAdapter`. That way the most recently bound holder wins. I'll reword the `getNestRecyclerView` comment to "the holder that last bound the comment block". I still need to check whether `setHolder` should be refreshed on that path as well.

A test should load a course page with comments and scroll to the comments floor. It should bind an extra holder for that position, call `setCommentAdapterData(null)`, and then assert that the row count changes in the comment list of the floor currently on screen.